The catalog root item mapper still extends the raw, untyped base mapper and dispatches through an unchecked map(Any?) that casts its argument. A wrong input type fails only at runtime: a ClassCastException for a non-list argument, or a late failure for a list of the wrong element type. The mapper should declare its input and output types so the compiler checks callers, in line with the other mappers.

Right now CatalogRootItemMapper extends BaseMapper without type parameters. It has a typed map(List<CatalogRootItemDto>) plus an override of map(o: Any?) that casts o to a list and delegates to it. Per its own comment, a non-list argument throws ClassCastException, and a list of another element type fails only when an element is read. Other mappers such as BookItemMapper already extend the generic BaseMapper<From, To> and override a typed map. So I'll parameterize this one as BaseMapper<List<CatalogRootItemDto>, List<CatalogRootItemCategoryEntity>>, mark the typed map as override, and delete the Any? bridge. That is better than hardening the cast, because the check moves to compile time.

Separately, the category id handed to CatalogRootItemCategoryEntity does not match: the entity needs a Long, so I'll convert it with it.id.toLong(). The flattening behaviour stays as it is: input order is kept, and items with null categories add nothing. getCategoryImage is unchanged. Callers that go through the untyped path, or that inject the mapper as a raw BaseMapper, still need a look. A test should check that several root items flatten in order, that null categories are skipped, and that ids arrive as Long.